Several view binding classes, including the box item binding, are written against a binding component type `t.l.d_2` and lifecycle methods with single-letter names such as `f`, `j`, `k`, `p`, `s` and `n`. Nobody can tell what these classes do or what they override, and they do not line up with the AndroidX data binding library the app is meant to use. The bindings should build against the standard `androidx.databinding` API, using its usual `DataBindingComponent` type and method names, so they are readable and can be maintained. Their behaviour must stay exactly as it is.

Today `ItemBoxBinding` takes a `d_2` component and fills its 12 view slots with `ViewDataBinding.n`, then calls `k()`. `k` sets `dirtyFlags` to 1 and calls `s()`. `f` clears the flags, `j` reports whether any flag is set, and `p` always returns false, because the binding has no variables to observe. Judging by what the bodies do, these are the standard data binding hooks: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `n` and `s` are probably `mapBindings` and `requestRebind`, and `d_2` is probably `DataBindingComponent`. I will confirm each of these against the library's `ViewDataBinding` signatures before renaming, because an `@Override` whose name does not match simply fails to compile.

The fix is a straight rename to the AndroidX names. I keep every body as it is: the slot count, the cast order into the superclass constructor, `rootLayout.setTag(null)`, tagging `root` with `R.id.dataBinding`, and setting the dirty flags to 1 rather than OR-ing into them. The same mapping has to be applied to the sibling bindings, such as the home, guest profile, top-liked feed, item home and item menu bindings, along with whatever other generated bindings use `d_2`. Those classes seed different initial flag values (0x2L or 0x1L), and I keep each one as it is. Any code that calls the old short names also needs updating.

A few comments still mention `f()` and `j()`. They are worth a look so they match the new names. A test should build `ItemBoxBinding` on an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executeBindings()`. Third, it becomes true again after `invalidateAll()`. The test should also check that `onFieldChange` returns false and that all 12 slots map to the expected views.